The navigation environment still leaves several things unmade or unwired. A guided session has no route manager, so switching routes or removing a waypoint goes nowhere. The map policy (`getMapPolicy()`) and the trace manager (`getTraceManager()`) cannot be had from the environment, so callers and tests assemble them by hand. The distance formatter and a directions-list model are not provided, and state and phase listeners of the navigation state are never told of events. The environment should supply all of these and publish events to every kind of listener, so navigation, map settings and debug tracing work end to end.

In `getNavigationSessionModeController` the session controller is built with a null where its route manager belongs. The method's comment says so outright: the route switch and the waypoint removal, which the navigation service does not hand over, need `cache2.aq`, and nothing makes it. The controller's navigation thread is a single-thread scheduled executor made inline and named `io.as.NAVIGATION_INTERNAL`. The route manager has to run on that same thread, because the session's work checks that it is on it. So I lift the thread into its own `navigationThread` part and give it to both the `SchedulerSource` and the route manager. Building a second executor would break that check.

The `aq` constructor takes many arguments. I give it what it keeps: the application, `n()` and `ae()` for the location tracker and navigation parameters, the `jg` group of the client parameters, a `bq.e`, a route request sender over `getDirectionsController()`, a `cache2.bf`, the navigation thread and an empty optional. Everything else stays null. That includes its session manager (`ve.n`), which probably only a guided route's requests reach. Its guider manager stays empty until guidance actually guides a route. This is worth checking again if a guided route path starts calling through it.

The parameters refresher builds its HTTPS client inline: a Cronet handler aimed at `PARAMETERS_SERVER_PROPERTY`, wrapped in `jy.k`. The map policy's `FactsProvider` needs the same client. I make it a `parametersClient` part so both share one instance instead of standing up a second engine.

`getMapPolicy` wraps a `PolicyManager` around that provider, which is built over the client and the background executor. `getTraceManager` moves into the component the factory wiring the trace test used to assemble: `ObjectFactory` with the default configuration database, `ServiceFactory`, and the `DebugTracingSettings` exposed as an optional through a small value provider.

The component currently is its own `reportincident.ad`: `aX()` returns this. I now need the component's `c()` to be the distance formatter. That probably collides with the meaning `ad` gives `c()`. So I drop `ad` from the implemented interfaces and make `aX()` a separate part using the default answers. `incidentCards` must then pass `aX()` to `AppState` rather than `this`. I also add `B()` returning the main executor, `c()` as a `timeformat2.DistanceFormatter` over the preferences' unit settings, and `a(environment, controller)` returning a directions-list model. That model is a `mapui.y` starting from an empty `wu.a`, where `bV` calls `n()` and `bW` calls `m(null)`.

On the events side, `NavigationEventPublisher` now extends `navstate2.h`. It is exposed through `getNavigationEventPublisher`, which wraps `W()`, for the aggregated state's generator. `GuidanceState.publish` only fed event listeners. Now it records the event's phase from `ts.i.c`, notifies state listeners with `onNavigationEvent`, and notifies phase listeners with `j(previous, next)` only when the phase differs. Repeated events in the same phase must not re-fire phase listeners. What the phase holds before the first event still needs a look, since that decides whether the first publish counts as a change.

Tests should pin the following. The trace manager from the component keeps finished traces only while debug tracing is on; that test now goes through `NavApiEnvironmentManager` and resets the global in teardown. A map-policy refresh asks the parameters service once and applies its tile options. A refresh with no service configured still completes and runs its listeners. A phase listener fires once per phase change, and a route switch reaches the route manager.